When loading medical prescription credentials fails, the loading shimmer keeps animating forever, so the screen looks stuck and the user never learns that loading ended. On error, the loading indicator should go away, while the error is still recorded for crash analytics.

In the collector for medicalPrescriptionsCredentialsStateView, the Error branch only calls crashAnalyticsManager?.recordException(state.exception). It leaves shimmerViewContainer untouched, and the comment even says so. Other branches probably stop the shimmer when results arrive, so a failed load leaves the placeholder animating indefinitely. I want the Error branch to call shimmerViewContainer.stopShimmer() and then setGone(), which probably matches how the shimmer is dismissed elsewhere. The exception recording stays the same, still skipped when crashAnalyticsManager is null. I'll also rewrite the comment so it describes the new behavior and doesn't contradict it.

I'm deliberately not touching the list. On a retry or a later error, the previously shown credentials should stay visible instead of being cleared. Whether an explicit empty or error view should appear is a separate question that still needs a look. A test should emit an Error state and assert that the shimmer is stopped and gone, that the list is unchanged, and that recordException is called when a manager is present and not called when it is null.